In the family member list adapter, parameters and locals carry meaningless names: a bare `i` for the row position, a generic name for the parent view, a one-letter string for the gender label, and a local misspelled "familiy". This makes the row-binding code hard to read and review, especially around view recycling, where knowing which position is meant matters. I want every one of these renamed to something descriptive and correctly spelled, with comments updated to match. The list must look and behave exactly as it does now: this is a readability cleanup only.

The adapter binds a list of `Family` objects to rows. `getView` inflates a row on first use, stores a `FamilyViewHolder` in the view's tag, and reuses it for recycled rows. It then fills in the name, a gender label (male when `getGender()` is 1, otherwise female), an age derived from the birthday, and a height in centimetres. It hides the divider on the last row, falls back to `avatar_default` when there is no avatar, and highlights the row whose id equals `selectedFamilyId`. The logic is readable enough, but the names get in the way. The position is `i` everywhere, the parent is `viewgroup`, the gender label is `s`, and the bound item is `familiy`, which is misspelled and repeated eleven times.

The need is purely about reading. A recycling adapter is where people make mistakes about which position a value belongs to. The comment next to `checkIcon.setTag` already has to explain that the tag reflects the position at inflation rather than `i`. With a name like `position`, that comment and the comparisons against `families.size() - 1` and `avatars.size()` explain themselves.

I'll use the names Android's own `BaseAdapter` signatures use: `position` for `getItem`, `getItemId` and `getView`, and `parent` for the `ViewGroup`. Anyone who knows the framework will recognise them, and they line up with the overridden methods. The local becomes `family` and the label becomes `genderLabel`. For `updateAvatars` the int goes straight through to `AppState.loadAvatars(context, families, ...)`. I'm calling it `index` because it is probably an index into `families`. I still need to look at `loadAvatars` to confirm that reading before settling on the name, since the adapter never uses the value itself.

I'm changing no behaviour in this pass. That covers the empty-birthday checks (null, "", and the literal "null"), the `> 0` height condition, `getItem` returning null, `getItemId` returning 0, the `Log.v` call, and the position tag set only at inflation. Mixing logic changes into a rename would make review harder. The comment that mentions `i` by name has to be reworded to say `position`, or it will point at a variable that no longer exists.

Every use of `familiy` and `s` inside `getView` has to change, including the later uses in the check-icon branch (`getFamilyId` against `AppSettings.getCurrentFamilyId`) and the selection highlight. The compiler will catch any I miss, since the old local names will no longer exist. Parameter names are not part of the method signatures callers bind to, so callers of `updateAvatars` and the framework calling `getView` are unaffected. Fields such as `maleLabel`, `femaleLabel`, `ageUnit`, `heightUnit` and `avatars` keep their names.

A test should show that the rendered rows are unchanged, not anything about names. With a small list it should check that:
- the last row hides its divider and others show it;
- a missing or out-of-range avatar falls back to the default drawable;
- gender 1 shows the male label and other values the female label;
- null, empty and "null" birthdays hide the age;
- a non-positive height hides the height text;
- only the row matching `selectedFamilyId` gets the `item_select` background.

If those pass, the rename is behaviour-preserving.